The two-finger spread gesture is built by hand inside a ScanOverlay test: a loop of pointer-down and move events, inline. A new test for the barcode picker view needs the same pinch on a different view. Copying the event-building code would leave two copies to keep in step. One shared way for tests to send this pinch is wanted.

Right now the ScanOverlay test builds the gesture inline. It uses two pointer properties, the second with id 1. It then runs eleven steps. Step 0 is a pointer-down for index 1 and the rest are moves. The fingers start at x 200 and 280 and each moves 10 pixels outward per step, all at y 320. Each event is timed at down + 200 + 20 * step. I want the new picker test to send the same pinch to the picker's view. So I'll move this into a static helper on EngineRecorder, which the tests already share. It will take any View and a start time. EngineRecorder will then need imports for MotionEvent and View.

Moving the code must not change the timing. The helper will use start as the down time and start + 20 * step as each event time. The ScanOverlay test passes down + 200, so the event times match what it uses today. Its down time, though, becomes down + 200 instead of down. That probably doesn't matter to the gesture handling, but the test still has to show that autofocus is requested after the pinch. The helper's doc comment should state the finger distances the gesture covers.